Bodies of the event API methods marked Enveloped are read by code of their own inside ResponseConverterFactory, not by the project's shared JSON response reading in JsonConverterFactory. Two copies of the same job can drift apart, for example on a missing "data" member, extra members or malformed bodies. Enveloped responses should be read exactly the way JsonConverterFactory reads them, so both paths stay in step. Methods without Enveloped should still be left to the converters after this one.

Right now responseBodyConverter scans the annotations with a boolean flag and returns null when none is Enveloped. Otherwise it builds a Moshi JsonAdapter for the type and returns a converter that opens a JsonReader on the body source. It expects a top-level object, decodes the "data" member with the adapter, skips every other member and closes the body in a finally block. If "data" is absent it quietly returns null. All of this repeats, in a cut-down form, what JsonConverterFactory is probably meant to do for the whole project. Any fix made there, such as how a missing data member or extra members are handled, would not reach Enveloped methods.

I would rather delegate than keep a second reader in line by hand. When an annotation is Enveloped, I return new JsonConverterFactory(moshi).responseBodyConverter(type, annotations, retrofit) straight from the loop, and return null after the loop otherwise. Retrofit asks for this converter once per method, so making a new JsonConverterFactory each time costs little. I still need to check that JsonConverterFactory really unwraps "data" and closes the body, since the new class comment relies on that. The doc comment should point to it. A test should pin down that an Enveloped method gets the "data" value, that extra members are ignored, that a body without data behaves as JsonConverterFactory decides, and that non-enveloped methods still fall through to the next converter.